The contact fragment's quick-locate letter overlay is held in fields misspelled "verniew" even though the item text it shows is called "vernier". The misspelling spreads to the state handler and the search watcher, which makes the code harder to search and read. The fields should carry the correct spelling, and behaviour should stay the same.

ContactFragment keeps the quick-locate overlay in verniewLayout and verniewText. Several places read those fields directly. ContactFragmentStateHandler hides the layout in the empty-contacts state (what 6) and in the initial-load state (what 2). ContactSearchWatcher shows it when the query is empty and hides it otherwise. The fragment's scroll logic shows it and sets the letter text. The name is simply a typo next to the vernier text id. I am renaming the two fields to vernierLayout and vernierText and updating every access in the fragment, handler and watcher, because these package-private fields are shared across classes. The view id contact_listview_verniew_layout keeps its old spelling for now. Renaming it would mean touching the layout resources too, and that is a separate job.

While I'm in the scroll code, I'll also drop the redundant CharSequence cast on getSortedLetters().get(position). That probably depends on the letter list's element type, so I still need to confirm it compiles. No visibility values change anywhere. A build is the main check, and a quick test can pin that the overlay is still hidden in states 6 and 2 and toggles with the search text.